The wallpaper screen's test only confirms that tapping works in the earlier sections. Nothing checks that tapping an item in the third "guess" section opens the web view with that item's own image URL and title. This coverage is wanted so the section cannot silently stop responding or open the wrong item.

The existing test in WallpaperFragmentTest already clicks into an earlier section. It asserts that the started intent targets BaseWebviewActivity with the server's image URL and the title "大家作品3". I will extend it to take the row at position 2 and its nested rvHomeList, click the child at position 1, and check the next started intent. It should carry the server URL plus "/img/gues02.png" and the title "猜你作品2". Checking both extras, not just that something started, pins the exact item, so an off-by-one or a stale listener would fail.

In HomeAdapter, the first section builds a HotChildAdapter with a horizontal LinearLayoutManager. Every other section builds a NewChildAdapter on a two-column GridLayoutManager. Each branch repeats the setList and setOnItemClickListener wiring. That duplication is where one section could drift and lose its click handling. So I will choose the child adapter and layout manager from a single `hot` flag, typed as BaseQuickAdapter<StkResourceBean, ?>, and wire the list and listener once for every section. The behavior each branch already had stays the same. Whether this adapter backs the rows the test clicks still needs a look.